When this screen opens offline, it listens for network changes, but that listener is never released when the screen is destroyed, so it leaks. On devices without Wi-Fi or a mobile radio, the connectivity check also crashes. Both should be handled cleanly.

Right now onDestroy only calls super and does nothing else. The networkReceiver registered for the offline case stays registered after the activity is gone, which leaks the activity and probably triggers Android's "leaked IntentReceiver" warning. I unregister it in onDestroy when it is non-null, then clear the field. The null check is needed because the receiver is registered only when the screen starts offline, and unregistering a receiver that was never registered throws. Clearing the field stops a second unregister. I should still check where networkReceiver is assigned, to confirm it stays null in the online path.

In the receiver, wifi and mobile come from per-type network info. That info is null on hardware that lacks that radio, so wifi.isAvailable() throws a NullPointerException. I guard each side with its own null check and keep the OR logic, so either network being available still counts. The later check through AdConfig.isOnline stays as it is.

A test should open the screen offline, destroy it, and confirm nothing is left registered. It should also confirm that destroying a screen created online does not throw. Finally, it should deliver a connectivity broadcast with Wi-Fi info missing and check that nothing crashes.